When two or more support-ticket reply notifications are on screen at once, tapping any of them opens the ticket from the most recent reply, not the ticket that notification is about. Each ticket already gets its own notification, so it should also open its own ticket chat. As it stands, a user with replies on several tickets gets taken to the wrong conversation. This matters most when several tickets are active together. Each reply notification should carry and open its own ticket.

Right now the PendingIntent for a notification is created with the request code str3.hashCode(), which is the hash of the message type, using flags 201326592 (UPDATE_CURRENT | IMMUTABLE). Later, inside the try block, the notification id i is worked out: it is NOTIFY_ID_GENERIC by default, and for "ticket_reply" messages that carry a ticket_id it becomes 8000 + (hash & 4095). The notifications therefore get separate ids, but every ticket_reply shares one PendingIntent. UPDATE_CURRENT overwrites its extras with the latest message's, so every ticket notification ends up opening the newest ticket_id.

My fix is to compute the notification id before the PendingIntent is built and pass that id as the request code. I could add the ticket id to the type hash or give each intent a unique data URI, but then the notification id and the intent key would be derived separately. Using a single value keeps "one notification, one intent" true by construction. Non-ticket messages now share the NOTIFY_ID_GENERIC request code rather than one code per type. Probably that is fine, since they also share one notification slot and the latest message replaces it anyway. The id calculation stays as it is, and notify(i, …) now uses the value computed earlier. One limit remains: two tickets whose masked hashes collide share both the id and the intent. The comment already says so.

The test should post replies for ticket "42" and then "43", and check that the content intents of all active notifications carry both ticket ids, not "43" twice.